When the event handler has an executor, it hands the ring-buffer slot itself to a background task and returns at once. The slot can then be overwritten before the task reads it, so events get lost, processed twice or mixed up once more events are published than the ring holds. Each published event should be handled exactly once, with its own data.

Right now onEvent passes the DisruptorEvent slot straight into the Runnable when executor is non-null. Once onEvent returns, the disruptor may reuse that slot for a later event, so the task can read the handler, method or sources of a different event. The clear() call at the end of execute also runs only after a successful reflective invoke. If the invocation throws, the fields stay set. In the async path, that late clear could even wipe a slot that already holds a newer event.

I'll snapshot the slot before handing it off. I make a fresh DisruptorEvent and fill it with the existing DisruptorEventTranslator's translateTo, passing sequence 0 because the sequence doesn't matter for a copy. Then I clear the slot and give the copy to the task. I'm reusing the translator instead of hand-copying fields, so the copy stays in line with how events are published. I still need to check that translateTo copies every field that execute reads. I also take clear() out of execute, since it no longer makes sense there. The synchronous path stops clearing the slot, which is fine because the slot gets overwritten on reuse. The test should publish more events than the ring holds and assert that each value is seen exactly once.